When a scroll action finds its target by id, the gallery, pager or tabs items it should move through are held in a variable typed as an unrelated ad-storage holder. The resolver it accepts is also not the context that layout actions pass in. Scroll targets need to be held, returned and called with the right types so scroll actions can work on them.

Right now `findScrollTarget` takes an `ExpressionResolver` and stores what it picks for the target in a local typed `AdStorageHolder`. That type has nothing to do with the items of a gallery, pager or tabs part. So the value it hands back in the `ScrollHandle` cannot be the scroller a scroll action needs. I want one abstract `ItemsScroller` with one subclass per kind. A gallery gets a horizontal or a vertical scroller chosen by its orientation, and each carries the int-coded direction. Pagers get `PagerScroller` and tabs get `TabsScroller`. I'd rather have this than reuse some existing holder type, because `ScrollHandle` can then keep exactly one typed scroller field. The resolver parameter moves to `NodeContext`, which is probably what callers already have on hand. Callers still need a look.

The early return of null for an unknown id stays as it is. Per the doc comment, a view that is not a gallery, pager or tabs should still give null. Tests should check that each view kind yields the matching scroller subclass, that a gallery's orientation picks the horizontal or vertical variant with the direction passed in, and that a missing id or any other view kind returns null.